The scale gesture detector does not compile. Its listener field and constructor use a listener type that the project never declares, so the gesture package fails to build. The detector needs a real, declared callback type that callers can implement to receive the pinch-scale ratio.

Right now ScaleGestureDetectorEx keeps its listener in a field typed ScaleGestureDetectorEx$OnScaleGestureListener and takes the same type in its constructor. Nothing declares a type under that dollar-joined name, which is the compiled form of a nested type ScaleGestureDetectorEx.OnScaleGestureListener, so the reference does not resolve. ElevationGestureDetector has the same problem, and NaviBLImpl's helper fields do too, so I am fixing those alongside this one. The fix is to declare OnScaleGestureListener as a nested interface inside the detector and refer to it by its plain name. That keeps the type package-private and beside the only class that uses it, which fits how the elevation detector's callback is handled. A separate top-level file would add nothing.

The callback needs one method: boolean onScale(float factor). Here factor is the ratio of the current two-finger distance to the previous one, and the return value says whether the event was handled. The lastDistance field treats zero as "no baseline", so the first measurement should set the baseline rather than divide by zero. Whoever wires this detector up, probably MapGestureDetector, still needs a look to confirm it implements the new name. A test should feed two-pointer moves and check three things: the reported factor equals the distance ratio, no bogus factor comes out before a baseline exists, and the listener's return value is passed back to the caller.